The account-opening tests stop short in two places a user actually sees. On the order screen, nothing checks that tapping the agreement opens the real Beijing telephone service contract (北京市电话通信业务入网服务合同); a wrong or missing page would go unnoticed. When a choice on the review screen is changed, nothing checks that the picker that opens is titled for the row being changed. Both should be checked so that regressions in what the customer is shown get caught.

Right now the order step in KaihuMoreTest checks only the formatted phone number ("手机号码: " with the number split 3-4-4) and then goes straight to createSign. The agreement link is never tapped. In the modify path, the test taps the review row, takes the started picker, and checks only its list contents ("已订购" on the first row). It never checks what the picker calls itself. Other review checks in this work now read rows as the user sees them, and the call-log form now sends digits rather than the spaced text it shows. These two gaps are of the same kind.

For the agreement, I click R.id.agreement, take the next activity with after(order), and read the WebView's last loaded URL through Robolectric's shadow. Robolectric does not render pages, so asserting on the screen isn't possible. Instead I strip the "file:///android_asset/" prefix and open that asset from the order activity's AssetManager. Then I check that the file, read as UTF-8, contains the contract's h1. If the page ever points somewhere other than a bundled asset, the open fails and the test fails, which is what I want. The stream goes in a try-with-resources block. readAllBytes needs a newer JDK on the test classpath, and that probably needs a look. The assertTrue, WebView and InputStream imports come with this.

For the picker, I compare the picker's R.id.title text against the text of the review view that was tapped (modify). I don't hard-code a string because this helper serves several rows, and the title should simply echo whichever row the user tapped.